The circular-with-attachment test and the PDF notice tests upload the fixture stubs/phone/files/notice.pdf. They should upload a smaller PDF fixture instead, so the upload and byte-for-byte fetch checks stay quick and light. The assertions must check the same things as before.

In MessageTest, the circular test picks stubs/phone/files/notice.pdf through tv_uplod_pdf. It waits for the file name to show up on screen, sends the circular, and then compares the bytes the server stored under the Circular row's PDF field with the file on disk. NoticeTest does the same upload-and-compare with notice.pdf, and it also uses that file in its delete flow. All three only need a valid PDF, not that particular document. So I am switching them to tiny.pdf. Nothing in these flows seems to depend on the file's contents.

Three places have to change together: the pick path, the on-screen "expect" text, which is the file name, and the Files.readAllBytes path in the assertion. If the expect string still said notice.pdf, the test would fail even though the upload worked. NoticeTest needs the pick-path edits too, plus its file("…") helper argument, but it has no on-screen file-name expect to change. The test should still pin down that the fetched bytes equal the fixture exactly, plus the Useridlist, insertedby and Image checks, which stay as they are. Whether tiny.pdf already exists under stubs/phone/files, and whether notice.pdf is used anywhere else, still needs a look.